The GUI tests for the Einstein solid heat bath model can click, type and drag, but they cannot check what the lattice and the plots actually draw. That means a rendering mistake goes unnoticed, such as a wrong cell colour, a missing outline or a misplaced curve point. The tests need to be able to read the painted pixels so they can assert on the visible output.

Today Gui has helpers that run code on the event thread (run, get), type into fields, drive sliders through synthetic MouseEvents, and wait for conditions. Nothing in it captures what a component paints. The new drawing tests need to sample colours at world coordinates on LatticePanel, MultiplicityPanel and the other plots. Each panel can convert coordinates with xToPix and yToPix, and the test then reads the pixel with getRGB. Because of that, I only need one helper that turns a JComponent into an image.

I render into an offscreen BufferedImage the size of the component, of type TYPE_INT_RGB, call component.paint on its Graphics2D, and dispose the graphics afterwards. The whole thing goes through get so it runs on the EDT, like the other helpers. Screen capture with a Robot would depend on window placement and the desktop, so painting directly is more reliable. I use paint rather than paintComponent so that borders and children come out the way the screen shows them. One edge case is a component with zero size, where the BufferedImage constructor throws, so the panel has to be laid out and showing first. The tests should pin down exact colours where they are exact, such as the outline and the bath, and allow some tolerance for interpolated greys.